The day view presenter reports sponsored itinerary and brand inline widget events through the itinerary analytics helper using an older set of method names and semantics. The analytics helper's API has been reworked into explicit view, click/engage and price-result events, with a flush step at the start of a new search. The presenter needs to report through that reworked API so sponsored impressions, clicks and price results keep being tracked correctly. It must also avoid passing a null prices result to analytics, since intermediate or failed loads can deliver null.

Today the presenter forwards brand inline widget clicks and shows to trackWidgetClick and trackWidgetImpression. A shown itinerary goes to trackItineraryImpression, and a tap on a sponsored itinerary goes to trackItineraryClick. Analytics is cleared with reset() before adsHelper.load, and every prices callback is handed straight to onPricesResult. The analytics helper is probably being changed alongside this, so these calls need to move to its newer vocabulary. That means trackInlineWidgetClick and trackInlineWidgetView for the widget. The itinerary calls become trackItineraryView and trackItineraryEngage. reset() becomes flush() and onPricesResult becomes trackPriceResults.

The reset-to-flush swap is a semantic choice, not just a rename. Calling flush() when a new search starts should send any pending events from the previous search before new ones build up, rather than dropping them. I keep the call in the same place, right after lifecycleHelper.reset() and before the ads load. The comment next to the prices callback says a null result is possible. Rather than relying on the analytics layer to cope with null, I guard with pricesResultV3 != null before calling trackPriceResults. That way a null pass reports nothing. The sponsored check around the engage call stays as it is, so only sponsored itineraries report engagement.

I still need to confirm that the other callers of the old analytics methods have been updated, and that no interface still declares them. Tests should check three things. Widget click and shown callbacks route to the new widget methods. A null prices result triggers no tracking call while a non-null one does. Starting a search calls flush() rather than reset().